The fraud warning web view screen in the send-money flow still uses the old fragment base-class conventions. It overrides getter methods to expose its view model and layout binding, looks up its destination through the router, and reads the toolbar, navigator and web-view message through older accessors. The sibling recent-transfers screens are moving to the generic, view-model-typed base fragment. This screen needs to move the same way so the flow builds against one base API. Its behaviour must not change: the warning info still comes from the navigation arguments, and the close button still just navigates back.

Today the fragment extends the non-generic Hilt base. It keeps its view model in a private `by viewModels()` property and hands it to the base through `getViewModel()` returning `FlowUtils`. It also keeps a private selectable binding returned through `getBinder()`. When the binding is created, it assigns the data-binding variable and uses `getRouter().resolveRouteDestination` to pull a `WarningModalDestination` from the arguments. If there is a destination and its `sendMoneyWarningModalInfo` is non-null, that info is copied into `warningInfo`. Otherwise `warningInfo` keeps whatever value it already had. The toolbar's close item calls `getNavigator().navigate(NavigationCommand.Back)`, and `onViewCreated` observes `getMessage()` to load each URL.

The base fragment now takes the view model type as a parameter and expects `viewModel` and `binder` to be overridden properties, not getter methods. So I will make the class extend `Hilt_TransferFraudWarningWebviewFragment<TransferFraudWarningWebViewViewModel>` and turn both members into overrides. I will also follow the new names: `setViewModel` inside the binding holder, `destinationSerializer.resolveRoute` for the arguments and `bfsBinder` for the binding parameter, as the sibling screens use, plus `actionBarState` for the toolbar display mode, the `navigator` property, and `messageState` on the view model. I could keep thin getter shims instead, but they would no longer override anything in the base, so I am dropping them.

The null handling has to stay the same. Missing arguments, a destination that does not resolve, or a null info object must all leave `warningInfo` untouched. The close button must still navigate back with no result. The message observer stays tied to `viewLifecycleOwner`, and JavaScript is still enabled before `loadUrl`. The chrome client in another file reads the view model through the delegate. Once `viewModel` is a public override, it can call `getViewModel()` directly. That client also needs to post an integer `step`, 1 at progress 100 and 0 for any lower value, because the view now switches between the progress bar and the page. I should probably check the layout's binding of `step` against that integer.

A test should pin down four things. `warningInfo` is populated from a valid `WarningModalDestination` and left unchanged when the arguments or the info are absent. The close menu item issues exactly `NavigationCommand.Back`. Each `messageState` emission loads the URL with JavaScript enabled. `step` receives 1 only for a progress of exactly 100 and 0 otherwise.